The group-list test for the forced-upgrade prompt leaves and reopens the screen in a way that no longer matches how the test screen helper behaves. It should reopen the group list the way a user would and check that this reopened screen closes after "update now".

Today the test presses back on the first group list, starts a fresh UserGroupActivity, waits for the upgrade message, taps update now, and then asserts that screen.current() is finishing. Screen.back() is changing so that it goes to the topmost dialog shown before the screen. With the expiry notice possibly still up, back would probably just dismiss that dialog instead of leaving the screen. So I drop the back step and start the new UserGroupActivity directly. Screen.start stops the one below if it is still started, then pushes the new one.

After the tap, screen.current() is a shaky thing to assert on. What is on top may have changed by then, for example if the screen finishes or another activity starts, so it may not be the screen I reopened. Screen.start returns the activity it opened, so I keep that as an Activity (a new import) and assert on it directly. The test should pin down that this exact reopened instance is finishing after update now.